The Meizu version check in DeviceUtils, isVersionAtLeast, keeps its result in a local flag whose name, melse, says nothing about what it holds. That makes the method hard to read and review. The flag should get a name that says what it means. Separately, a window-token getter with an unclear numbered name should get a descriptive one. Behaviour must not change in either place.

isVersionAtLeast starts a boolean at false and runs a pattern match against buildDisplayId. It splits the matched version into parts and sets or clears the flag from comparisons on the first, second and third parts. It returns isMeizuDevice() && flag. Any Throwable is swallowed, so the flag keeps its last value. An empty buildDisplayId sets it to false. The flag is named melse, and that name does not say what the flag holds. Renaming it to atLeast matches the method name, which makes its assignments read as what they decide. I am only renaming it. The conditions, including the second- and third-part comparisons against majorVerNum, stay exactly as they are. Whether those comparisons are right is a separate question and needs its own look.

In the other file, getWindowToken2 returns the activity window's token, or null if there is no activity or window. I rename it to getActivityWindowToken and update the caller that sets the layout params token. Any other callers still need checking. A test should confirm that results are unchanged: false on non-Meizu devices, false for an empty display id, and the same values as before for sample Meizu display strings.